The explore search list has three glitches. After a reset, results from the previous search linger. Rows without tribe data still show a tribe section left over from a recycled view. Adding a place to a trip can crash when no trip place IDs were loaded. The list should always reflect the current search cleanly.

The reset routine in ExploreSearchAdapter sets page back to 1 and nulls latestJSON and items, but it leaves searchResults untouched. Stale entries then survive into the next query and mix with new pages. In getView, the tribe wrapper is only handled when the item has tribe data. Because row views are recycled, a row that once showed tribes keeps showing them. The add-to-trip callback calls mTripPlaceIds.add without a null check, but the list is probably only filled once trip places have loaded.

I'll clear searchResults in reset, next to the other fields it already clears. I'll add an else branch that hides search_rowlayout_tribe_wrapper, guarded in case the layout lacks that view. I'll create mTripPlaceIds lazily just before the add, since sortBroadcast expects a non-null list. Tests should check three things: a reset followed by a search shows only the new results, a recycled row without tribes has the wrapper GONE, and adding a place with mTripPlaceIds null does not throw.